After the upgrade manager is released, work already under way can still pop up dialogs. Examples are a download that finishes afterwards or a version check whose reply arrives late. A released manager should stay silent and show nothing more, and a later init should behave normally.

Right now release() clears context and instance and dismisses the open dialogs, but it never marks the instance as stopped. Only stopUpgrade does that. The download callbacks already bail out when stopped is set, but after release they still run. So onDownloadEnd posts a runnable that can show the install dialog. The HTTP response handler from checkUpdate never looks at stopped, so a late version reply still parses and offers an upgrade. The fix is to set stopped in release() and have onHttpResponse return early when stopped is set. In onDownloadEnd I clear downloading before the early return, so a stopped instance doesn't stay flagged as downloading. I update the onDownloadStart comment to name release as well.

The test needs to cover both paths. First, start a slow download, release, let it finish, and assert no dialog is showing once the file exists and the looper is idle. Second, init again, call checkUpdate, release right away, wait for the second version request, and assert again that no dialog is showing.